The checked state of NFSelectableAnswerView is private, so other code can change it only through setChecked() and cannot read it back at all. Callers need a public isChecked property they can both read and assign, and assigning it must restyle the view exactly as setChecked() does.

Today the view keeps a private isChecked flag. The public setChecked(isChecked) stores the flag and then swaps the answer text typeface and the background drawable. Simply making the field public does not work. Kotlin would generate a JVM setter named setChecked(boolean), which clashes with the existing setChecked function. Even without the clash, a plain stored property would skip the restyling.

So I rename the backing field to checked and add a public isChecked property. Its getter returns checked, and its setter delegates to setChecked, so both paths update state and appearance the same way. To avoid the signature clash I rename the property setter's JVM name with @set:JvmName. Java callers keep using setChecked(), and the getter stays isChecked(). The related Utils overloads probably serve similar call sites, but the callers still need a look. A test should check that assigning isChecked = true applies the selected typeface and background, and that isChecked reads back whatever setChecked last stored.